MainTab carries several throwaway local variables that are used once and then dropped: the connectivity flag in onCreate, the size array returned from the child-view measurement, and the AlertDialog locals in the two dialog methods. They add noise to an activity that is already hard to read. The wanted outcome is the same behaviour with the clutter gone.

In onCreate, MainTab stores the result of checkInnterneConnection in a boolean named enabled only to negate it in the next line. The method that reads the first child of relativeLayoutMainTab builds an int array of width and height in a local and returns it straight away. Both dialog methods, showConnectivityDialog and the one whose button calls dialog.cancel, assign builder.create() to an AlertDialog called alert and then call show on it. None of these locals is read again, so inlining them changes no behaviour: the same call happens once, in the same order. The comment about width and height being 0 still applies, since the view is measured exactly as before.

Since the AlertDialog reference is no longer kept, I should check whether the AlertDialog import is still used elsewhere in the file. If it isn't, I should drop it. The checkInnterneConnection name is clumsy, but renaming it would ripple outward, so I'll leave it. A quick run with and without a connection should confirm that the dialog or the tabs still appear as they did before.